The toast calls in OfferPriceActivity and the other screens use a method name on the shared toaster that no longer matches the toast helper's API, so these screens likely no longer compile. Every user-facing message needs to keep showing exactly as before, with the same text at the same moments.

Today OfferPriceActivity calls toaster.show in four places. Three are in price input validation: a non-numeric entry and the else branch each give "请输入价格数字", and a value above maxPrice gives "此单报价不超过" + maxPrice + "元" while the seek bar is clamped to maxPrice. The fourth is the success message "报价提交成功" in the case 35 branch. The toast helper's method is now showToast. Other activities switch their toaster calls to showToast too, and some fragments move from mApp.showToast to messageHelper.showToast. The simplest and consistent fix is to rename each call site rather than keep a show alias on the helper, so every screen goes through one entry point.

Only the method name changes. The messages, the parse-failure path through ErrorLogger.log, the clamping, and the truncation of num to an int all stay the same. I still need to sweep the remaining screens for any leftover show calls. A test should check that a non-numeric input and an over-limit input each produce the same toast text as before, and that the over-limit case still sets the seek bar to maxPrice.